On the audio transcription page, the playback seek bar does not reflect real progress. It is clamped so it never reaches either end, and seeking maps through a coarse per-mille scale. The bar should track the actual playback position in milliseconds against the real duration. Dragging it should seek to the exact time under the thumb. The time labels should keep showing formatted text.

Right now the view model turns the player position into a per-mille progress value, ((currentPosition / duration) * 1000). It clamps that to 27..973 and posts it through progressChanged. currentPositionTime and durationTime carry preformatted strings, which the fragment writes straight into the labels. On release, onStopTrackingTouch turns the bar's 0–1000 progress back into a time by scaling it by duration(). So the bar can never sit at either end, and a seek is only as precise as a thousandth of the track. I am switching both LiveData fields to Long milliseconds. In this fragment, the durationTime observer sets progressBar.max to the duration, and the currentPositionTime observer sets progressBar.progress to the position. Both labels get formatted with longTime2timestr. Seeking then passes the progress straight to seekTo, with no scaling.

The toInt() calls are fine for any realistic recording length. Other pages that observe these fields probably expect strings and need the same conversion. Whatever still reads progressChanged needs a look too. A test should pin down three things: the bar's max equals the duration, the progress equals the posted position including at the very end, and seekTo receives exactly the progress value.